Submitting the result of a friendly match (a pichanga) from the annotation screen crashes when the current user is not an accepted player in that match. Nothing stops such a user from reaching the final submit, but the code assumes they have a player entry and uses its id as the rater for every player ranking and for the best-player vote. The submit should go through in that case, still sending the scores and the other match data, with no ratings and no best-player vote on the user's behalf. The same crash exists in the related dialogs and the regular match screen.

In AJAnotationFriendlyV2 the submit step works on a deep copy of the pichanga. It makes two passes over getCollectionPichangaPlayer(). The first adds a PichangaPlayerRanking for each accepted team "A" player and the second does the same for team "B". Each ranking takes myPichangaPlayer.getId() as the rater. After the scores are set, it builds a PichangaSelectBestPlayer, again from myPichangaPlayer.getId(). myPichangaPlayer can be null when the current user is not in the pichanga, so the first getId() call on it triggers a NullPointerException and the submit dies.

Blocking the submit would be the wrong fix, because a non-participant (an organiser, for example) may still need to record the score. Leaving rankings and the best-player vote out is the honest result, since there is no rater to credit them to. I put the null check on myPichangaPlayer inside both loop conditions, next to the status check. That keeps the existing two-pass structure and the team order, and the list simply stays empty. The best-player setter gets the same guard. Scores, the finishing-team logic for the non-notification path, and the rest of the submit stay as they are.

DialogCalificationFriendlyV2 repeats this pattern and needs the same guards. DialogCalificationV2 and AJAnotationV2 do the same with myMatchPlayer, so there I wrap both team loops in one check and guard setMatchSelectBestPlayer. I also fix the AJAnotationV2 comment that still says the submit reads myMatchPlayer.getId(). A test should submit as a user who is not an accepted player and check three things: no crash, an empty ranking collection, and no best-player vote with the scores still set. A second test should confirm that a participating user still gets team A rankings before team B rankings.